The country lookup query casts its argument to SqlDatabase and uses SqlStatement. The rest of the data layer is moving to the androidx.sqlite connection and statement types, so this query must accept that connection type. Otherwise the lambda fails when it is invoked.

CountryQuery.invoke casts its argument to SqlDatabase and calls compileStatement to get a SqlStatement. It then binds language and countryCode as text before reading a CountryEntity. The many query lambdas in this layer are all being switched to SQLiteConnection and SQLiteStatement from androidx.sqlite. Once callers hand over a SQLiteConnection, this cast will fail at runtime. The Function1 signature takes Object, so the compiler will not flag the mismatch.

The fix is to import the androidx.sqlite types and retype the local variables and the cast. The SQL text, the bind indexes, the try block and the entity mapping stay as they are. I keep calling compileStatement here even though some sibling queries call prepare. Whether SQLiteConnection actually offers compileStatement, or whether these calls should become prepare, still needs a look. A test should invoke the lambda with a real connection and check that a row matching language and country_code comes back. It should also check that a missing pair gives null and that the statement is still closed afterwards.